The send-red-packet fragment is hard to read and maintain. It passes a bare 5 as the dialog type and a bare 80 as the layer gravity. It names the picked-image path list `s`. It keeps temporaries that only copy a value or are overwritten at once, and it casts `findViewById` results by hand. Readers cannot tell what the numbers mean. The noise also hides the real logic in the image-pick and submit paths. I want the code clean and self-explanatory while behaving exactly as it does now, in line with the same tidy-up in the related red-packet screens.

The present code works, but several spots in this fragment say less than they could. `dealPreUpload` opens its "处理图片中" dialog with `getSweetDialog(activity!!, 5, ...)`. `selectedPayWay` calls `.gravity(80)` on the AnyLayer. Both numbers are the values of named constants that already exist: the SweetAlertDialog progress type and `Gravity.BOTTOM`. I plan to use `SweetAlertDialog.PROGRESS_TYPE` and `Gravity.BOTTOM`. Before I do, I need to confirm that those constants really resolve to 5 and 80 in the versions we build against, so the dialog still spins and the pay-way sheet still sits at the bottom. I also need to check that both names are imported in this file, and add the imports if they are not.

In `onActivityResult` the list of picked image paths is called `s`. Further down, the compress step reads `s[0]`, which tells the reader nothing. I will rename it to `paths`. The loop still fills it in the same way: it resolves each URI with `PostGlideEngine.getAbsoluteImagePath` and replaces "/my_images/" with "/storage/emulated/0/". The decode still takes the first entry. Only the name changes.

The view lookups for `rcvImg` and `tv` call `rootView?.findViewById<View>(...)` and then cast the result. The base class already calls `rootView.findViewById(...)` directly in `initTopbar`, so I can drop both the safe call and the cast, and let the declared field types drive the generic inference. I still need to check how `rcvImg` and `tv` are declared, so that inference picks `RecyclerView` and `TextView`. On failure this path throws today as well, because a null cast to a non-null type throws, so dropping `?.` does not make a working path fail.

The submit path keeps a `tempType` that only copies `redType`. It also keeps a `data` local that holds `gson.toJson(entity)` until it goes into `params["data"]`. I will pass `redType` straight into `PostRedPacketEntity`. Nothing runs between the old copy and the constructor call, so the value is the same. The JSON string will now be built inside the `http { }` builder. `entity` is a `val` that is fully built before that point, so the serialized payload cannot change. In `dochangeType`, `var money = "0"` is overwritten on the next statement by the cached `balance`, so the "0" is dead. I will make `money` a `val` typed as `String` and assign it once. That keeps the same type the inferred `var` had, including the same behaviour if `balance` came back null.

I am choosing these plain equivalences over anything larger, such as adding my own constant holders or reworking the lookups through a helper. The point is readability with zero behaviour change, and reusing the library's own constants is the least surprising choice. The related fragments, the position picker, the marker code and the adapter are being tidied the same way, so this file should match them.

Most of this is checked by the compiler. A quick manual or UI test should still pin down three things: the pre-upload dialog still shows as a progress spinner, the pay-way layer still opens at the bottom with the dim background, and the `data` parameter sent for `sendRedpacket` is the same JSON as before for the same inputs. A check of the image-pick flow should confirm that the first picked path is still the one decoded and compressed.